MainCardFragment2 shows R.layout.main_screen, but the binding class for that layout cannot be built from a view that is already inflated. Today a caller has to find roughly forty-five child views by hand and pass them to a long positional constructor in which many neighbouring parameters share a type. A swapped pair still compiles and only shows up as wrong behaviour at runtime. I want a single call that takes the inflated root and returns a ready layout-0 binding. If a required view is missing, it should fail at once with an error that names the view's resource.

Right now MainScreenBinding only has constructors. The class comment says it serves two layouts: the first constructor sets layoutType 0 and the second is for the other layout. Any fragment that wants the layout-0 binding has to look up every child itself and pass it in the order the first constructor expects. The neighbouring arguments are mostly TextView, ConstraintLayout and ImageView, so positional mistakes are easy to make and hard to spot. I want that wiring done in one place inside the binding class, so callers cannot get it wrong.

I'm adding a static entry point that takes an existing root, not one that inflates. That fits a fragment that already holds an inflated R.layout.main_screen view, probably from onCreateView. Other bindings in this batch, such as CompactBinding and SummaryBinding, get inflate methods. ProfileScreenBinding gets the same bind-from-root shape as this one. The entry point casts the root to FrameLayout and resolves each child through ViewFinder.findChildViewById. It then passes the children to the first constructor in parameter order.

For the lookups I'm writing a small private generic helper, required, rather than the id-array loop that CompactBinding uses. The generic return type lets each argument be cast inline next to its own id. That keeps the type and the resource id side by side on one line, which is the easiest way to check them against the constructor's parameter list. If a lookup returns null, the helper throws a NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName(id), so a broken layout names the missing view instead of failing later somewhere unrelated. The same helper is duplicated in ProfileScreenBinding and SummaryBinding so each class stays self-contained.

There are several failure cases. A root that is not a FrameLayout fails with a ClassCastException on the first cast. A child whose id exists but whose widget type differs also fails with a ClassCastException at its cast. Some ids don't match the types they are cast to, for example mainScreen_dotOne as a RecyclerView and mainScreen_dotTwo as a ViewPager2. The reason is unclear, so I'll keep the types exactly as the constructor parameters require and let a test confirm them against the XML. getResourceName only runs on the failure path, and it only receives ids from R, so it should resolve. This entry point only covers layout 0. The second constructor and the other layout are left as they are.

Alongside this, the file needs imports for com.torbelio.cashbeecharge.R and views.ViewFinder. The fragment call sites that build this binding by hand should then switch to the new call, and those still need a look. The sibling bindings gain matching entry points in the same pass, so the pattern stays consistent across them.

A test should inflate R.layout.main_screen, bind it, and check the result. It should confirm that the binding reports layout 0. It should also check that each field holds the view with the expected id; focusView, for instance, should carry R.id.mainScreen_focusView. That check is what pins down argument order. A second test should remove one child, or bind a layout without it, and assert that the NullPointerException message contains that view's resource name. A third should bind a non-FrameLayout root and expect a ClassCastException.